On the private videos screen, tapping the "more" button does nothing. It should open the PIN screen in its "modify pin" mode, so users can change the PIN that guards their private folder. Today there is no way to reach that from the folder.

ActionClickListener dispatches click actions by number, and the only case today is 0. That case is DisclaimerActivity's "got it", which starts MainActivity and finishes the disclaimer. VideoPrivateActivity's more button probably has nothing wired to it, so I add case 1. It starts SetPinActivity by class name, using setClassName the same way case 0 does, and passes the "modify_pin" extra as "modify pin". SetPinActivity reads that extra to pick its mode, and the test in PrivateFolderTest already starts it with a mode string. Unlike case 0, this case must not finish the owner. The user should return to the private list after changing the PIN, so I only start the activity and break. I also extend the class comment to document number 1.

The test clicks iv_more and checks two things: the next started activity is SetPinActivity, and its extra equals "modify pin". I still need to confirm the more button in VideoPrivateActivity is created with action 1. Both test classes now reset AppDatabase.INSTANCE before each test, so no test sees data left by an earlier one.